The priority-offer screen crashes when a user has no active (primary) promotions but does have secondary ones. Instead it should open normally: show the empty message when fewer than two selectable promotions exist, and still build the list from the secondary promotions.

In OffertaPrioritariaFragment there are two places that assume activePromotions is always non-null. The first loops over it to count selectable promotions, so the screen can fall back to the empty message when there are fewer than two. The second merges it into a new ArrayList with addAll, and the comment even says it must be non-null because addAll throws on null. When only extra promotions exist, activePromotions is probably null. That gives a NullPointerException in both places. Secondary promotions already get a null check before their addAll.

I am guarding both uses with a null check and leaving the rest as it is. A null list then counts as zero stars and contributes nothing to the merge. Another option is to turn null into an empty list where the field is assigned, but that code still needs a look, and local guards here keep the change small. A test should cover a null active list with secondary promotions present, checking that there is no crash and the list holds only the eligible secondary entries. It should also cover a null active list with no secondary promotions, checking that the empty message shows.